The data services used by the main screen each name their fetch method differently: push messages, the user, and banners use getPushMessages, refreshUser and getBanners. Callers should use one consistent vocabulary for loading and refreshing data, so the services are easier to learn and use the same way.

Today NewMainActivity loads push messages with pushService.getPushMessages(), refreshes the user after a PaySuccessEvent with userManager.refreshUser(), and loads banners with bannerService.getBanners(1). Each service invents its own verb. The services are being moved to a shared naming, refresh for re-fetching current state and load for paged or parameterised fetches. So this activity has to call pushService.refresh(), userManager.refresh() and bannerService.load(1). The return types and the observers stay the same, as do the page argument 1 and the bindToLifecycle composition on the banner chain.

I am only renaming the calls, not wrapping them or adding adapters. Keeping the old names alongside the new ones would leave two vocabularies in place. Other callers of the old method names in the project probably need the same update, so I still need to search for them. No behaviour changes, so it is enough that the project compiles and that the existing flows for push messages, banners and the user refresh after payment still deliver the same data.